In the native ad loading code of DravivanNative, the video options builder is named `builder2`. That name says nothing about its role and is easy to mix up with `builder`, the native ad options builder. The variable should get a descriptive name so the ad loader setup is easier to read and maintain. Behavior must not change.

In the native load path, `builder` holds the native ad options and `builder2` holds a `VideoOptions.Builder`. On `builder2` I set the start-muted state from `isVideoMute` and attach a `VideoAdListener`, then pass `builder2.build()` to `AdLoader.Builder.setVideoOptions`. Right next to that, `setNativeAdOptions` takes `builder.build()`, and the numeric suffix makes it easy to swap the two or to misread which options go where. I'll rename it to `videoOptionsBuilder` so the name states what it builds.

This is a pure rename inside one method. Every use goes with it: the declaration, the `setStartMuted` call, the `setVideoAdListener` call and the `setVideoOptions` argument. The muting comment and the listener bodies stay the same. I'm leaving `builder` alone to keep the change minimal, though it could be renamed later too. Nothing outside this local scope refers to the variable, so no tests should need changes. A compile check plus the existing load path is enough.